LoginNurseController's response parsing still casts every `IParseUtils.parse` result to `IInfo` for each request id (province, city, hospital, department, school, specialty, job). Other nurse controllers are moving to `IParseUtils` with typed results and no casts. These leftover casts are noise and could hide type mismatches. This controller should read like the rest, with behaviour unchanged.

In the `requestId` switch, each case (218, 224, 225, 221, 222, 219, 220, 285) calls `IParseUtils.parse(str, SomeInfo.class)` and casts the result to `(IInfo)` before assigning it to the `iInfo` local. Other controllers in this change, such as NurseInviteController, assign `IParseUtils.parse(str, InviteNurseInfo.class)` straight to a typed variable, and the renew and income controllers now use `IParseUtils.parse` in place of `JsonUtil.parse`. That suggests `parse` is generic and returns the requested class type. If it does, and each of these bean classes implements `IInfo`, the casts do nothing and can go. I'm removing them rather than changing `iInfo` to a narrower type, because the switch truly needs a common `IInfo` holder across cases.

I still need to confirm that `IParseUtils.parse`'s signature really returns `T`. I also need to confirm that ProvinceInfo, CityInfo, HospitalInfo, DepartmentInfo, SchoolInfo, SpecialtyInfo and JobInfo all implement `IInfo`, probably via whichever bean package the imports resolve to. Without both, the uncast assignments won't compile. Runtime behaviour, including a null result on a parse failure, should stay the same. The meaningful check is that the module compiles, plus a quick test that a sample response for one case still produces a non-null `IInfo` of the expected class.